The order tests open the refund, rating and beauty-clinic order screens directly, with extras built by hand. So they never check that the real buttons on the "my orders" screen start those screens with the right data. The map and call buttons on the latest-order card, and the 15-minute payment limit, have no tests at all. The booking test also assumes tomorrow's 10:00 slot is free, which is brittle. I want these flows driven the way a user reaches them, so that broken wiring fails a test.

Today the booking test looks up the "10:00" slot by its time string in the day's GridView, asserts it is free, books it, and later checks that the same slot is taken. That ties the test to one seeded time. If the backend fixtures or the time-list rules ever make 10:00 busy, the test fails for a reason that has nothing to do with booking. I'd rather walk the adapter from position 0 until I hit a slot with status 0. I remember its position and its getYlTime(), then assert that the stored booking's yltime equals that time and that the slot at the same position reads status 1 for the next customer. That means the slot helper changes from "find by time" to "item at position".

The bigger gap is how the other tests reach their screens. OrderCancleActivity, OrderPingjiaActivity, OrderDetailActivity and OrderDetailYimeiActivity are opened with intents the test builds itself, with "id", "jsName", "spName", "bId" and "sId" filled in by hand. A wrong extra, or a button that starts nothing, would still pass. So I want each flow to start from OrderListActivity: wait until the latest-order card's dtl_state shows the expected state, click the real button (dtl_tuidan for a refund, dtl_pingjia for a rating), and open the target activity from the intent the list actually started. Several tests need the "open my orders and wait for this state" step, so it becomes a small helper.

For the refund, checking OrderDetailActivity for "用户原因" no longer fits a test driven from the list. Instead I reopen my orders until the card reads "退单中", switch to the after-sales tab, and assert that the first OrderListBean.DataBean in order_listview has this order's id. For the beauty-clinic order I switch to the yimei tab, wait for its list, and click item 0. OrderDetailYimeiActivity probably reads the id with getIntExtra, while HospitalOrderListBean.DataBean keeps id as a String. An intent built from that bean would carry the wrong type and the detail screen would get 0. So the bean's id and getId() become int. Any callers of getId() need a look for string use.

The latest-order card's extra buttons also deserve coverage. Under Robolectric no map app resolves, so clicking dtl_shop_to_map should show the toast "没有可用的地图应用". For dtl_shop_call, I grant CALL_PHONE through the shadow application, click, and assert that the started intent is ACTION_CALL with a "tel:" URI. The grant has to come first, or the activity will probably ask for the permission instead of dialling.

Last is the payment timeout. I give a pending order a createtime of sixteen and a half minutes ago, which is past the 15-minute window with some margin so clock drift can't flip the result. Opening PayActivity for that order should toast "订单已超时" and finish. The detail screen should then show "已取消", which shows the cancellation reached the backend and isn't just a client-side message.

While I'm here I'll import RadioGroup instead of writing out the fully qualified name. The tests should pin down that the real intents carry what the target screens need, that a booked free slot becomes unavailable, that refund and rating data land on the stored order, and that an expired order is cancelled rather than paid.